In RegisterFragment, the password and username validation helpers store their compiled regex in a cryptic local named `ps`, which makes the checks harder to read and review. The local should get a descriptive name, and what each helper accepts or rejects must stay exactly the same.

Both `isUpperCase` and `containValidSymbolsOnly` compile a regex into a local called `ps`, build a matcher from it, and return `matcher.matches()`. The abbreviation says nothing about what the value is. I am renaming it to `pattern` in both helpers so they read consistently. I am not restructuring them, for example into a shared precompiled constant or Kotlin's `Regex`. That would be a structural refactor beyond a naming cleanup, and it might tempt changes to the regexes themselves.

The patterns stay as they are. `(.*[A-Z].*)` requires at least one ASCII capital somewhere. `[a-zA-Z0-9._/-]*` uses `*`, so an empty input still matches, as the existing comment notes. Other files in the same cleanup probably need a look for matching leftovers. If there are tests, they only need to keep confirming the same results for the same inputs, including empty input, and no new test is strictly needed.